The value-observation code is hard to read because its types and methods have opaque names: the observer interface is `wf2` with a callback `P`, and the error wrapper is `ji`. Anyone working on the system-bars plugin or its tests has to guess what these are. Give them names that say what they do so the notifier, its callers and its tests can be understood on sight.

`LatestValueNotifier` holds a listener of type `wf2`. In its delivery loop it compares the new value with `lastValue` using `Objects.equals` and skips equal values. For anything new, it checks `instanceof ji`: a `ji` is unwrapped and its `error` goes to `onError`, and anything else goes to `P`. That behaviour is fine. The only problem is that `wf2`, `P` and `ji` tell a reader nothing. I am renaming the interface to `ValueObserver`, `P` to `onValue`, and `ji` to `ErrorValue`. I am keeping the existing shapes rather than reworking them, for example I am not adding a generic type parameter, so the change stays a pure rename with no change in behaviour. The comment about `ji` values going to onError gets the new name as well.

Every reference has to move together. That includes the field and constructor parameter here, `jc2`'s observer registration, and the test that builds an anonymous listener and sets an error wrapper. I am renaming `jc2`'s own methods in the same pass. Other callers of `P` or `ji` probably exist and still need a search. The existing test should keep pinning the same behaviour. The sequence "a", "b", then the error should be delivered, and a version that arrives during delivery should be picked up by the same run.